The UI screens and components import theme colors and font families from com.example.ui.theme under lowercase aliases, for example InkPrimary as inkPrimary and PlusJakartaFontFamily as plusJakartaFontFamily. Every file invents its own alias list. The code therefore never reads the real theme names, a search for a token misses most of its uses, and it is easy to mix the two spellings. I want the screens, dialogs and shared components to refer to theme tokens by their declared names. Nothing about how the app looks or behaves should change.

At present the main screen imports eleven theme values under lowercase aliases: ConnectedEmerald, ConnectingAmber, DangerRed, DisconnectedSlate, InkPrimary, JetBrainsMonoFontFamily, MutedText, the three OrangeBg gradient stops and PlusJakartaFontFamily. Its body uses only those aliases. That covers the background gradient, the announcement and status banners, the tunnel status colour picked by a when on VpnTunnelStatus, the session timer, the location row and the exit IP block. The shared component file, the dialogs file and the settings screen follow the same pattern with their own alias sets.

The aliases give nothing back. They don't shorten anything or settle a clash, and they only change the case of the first letter. They do have a cost. A project-wide search for InkPrimary misses the call sites, jumping to a definition goes through the alias, and a reader has to keep two names in mind for one token. They also make lowercase theme tokens look like local vals, which hides where a colour comes from.

The fix is to import each token by its plain name and rename every use to match. I considered keeping the aliases and documenting them, and I considered importing the whole theme package with a wildcard. Documenting only makes the indirection permanent. A wildcard would pull in more than these files need and make each file's dependencies harder to see. Explicit, unaliased imports keep each file's dependency list readable and line up with how the theme declares the names. The import lines stay the same and only the "as" part goes away, so the import order doesn't change.

This has to be done in every file that uses the aliasing pattern, not just one. That includes Royal3DCard's default parameters for borderColor, ledgeColor and surfaceColor, and Royal3DButton's gradient, ledge, border and text colours. It also includes the dialog frame and the Upgrade, Redeem and Devices dialogs, and the settings screen header and background. Other files probably use the same pattern and I still need to check them. Once an alias import is removed, any missed lowercase reference stops compiling, so the compiler flags every leftover use.

One edge case is a local variable or parameter that happens to share a lowercase alias name. Such a name would have shadowed or been shadowed silently before, and now it can't collide. The other risk is an uppercase name already taken in a file, for example a local val named MutedText, which would clash with the plain import. I need to watch for that during the build. The tunnel status when branches and the dialogs' error and success texts keep mapping to the same tokens, only under their declared names.

No behaviour changes, so the real check is that the project builds cleanly and existing UI or screenshot tests still pass with identical colours and fonts. It would also help to have a lint rule or simple check that fails whenever a com.example.ui.theme import uses "as". That would keep the pattern from coming back in new screens.